After a user picks a screenshot option, the confirmation screen showing their choice also shows the More Option section, which is redundant right after choosing. That section should stay hidden right after a choice and appear only when the feature is opened again.

Today, when the user confirms an option in ScreenshotAllOptionsFragment, the fragment starts the SAVE service and then opens ScreenshotMyOptionFragment with SHOULD_SHOW_MORE_OPTION set to true. So the More Option section is visible immediately after the choice. The fix is to pass false from launchScreenshotMyOptionFragment. The My Option fragment already reads that argument, so it needs no change of its own. Reopening the feature probably goes through a different path that still asks for the section, and the test has to confirm that. I'll also leave a short comment at the call site explaining why the flag is false.

The test yesOnSecondOptionStoresAndSendsItAndShowsMyOption needs a new name. It should check two things: right after Yes, my option home_vol_down is shown with More Option GONE, and after openFeature() the same option is shown with it VISIBLE. The saved count on the server still has to be 1. The test harness also has to wait for the IntentService to stop itself before it destroys it. Otherwise the save might not finish before the assertions run.